Today, decoding DER certificate bytes with SGUtil.getAsn1Decode surfaces the raw JDK CertificateException. The rest of the SG API reports failures through its own exception types. Callers should get the API's certificate exception instead, with a message key for decoding failure, so that error handling stays consistent.

At present getAsn1Decode asks CertificateFactory for an "X.509" instance, decodes the byte array, and declares CertificateException. So any malformed input, or a missing factory, leaks a java.security type through the API. I'll wrap that one call in a try/catch and rethrow it as SGCertificateException with the key "sg.certificate.decodingFail". I pass the original as the cause so the underlying message isn't lost. Converting at this boundary keeps the change local. The alternative, letting each caller translate the exception, would spread that work around.

Changing the throws clause breaks callers that catch or declare CertificateException. Those need a look and an update, and the CertificateException import is still needed for the new catch. A ClassCastException from a non-X.509 result isn't covered, but that's unlikely from an "X.509" factory. A test should feed garbage bytes and assert an SGCertificateException with that key and a CertificateException cause. It should also check that valid DER still decodes.